Every dialog's close button dismisses the dialog through a different one-off listener class, and these classes are spread across many packages. Close-button handling should go through one shared dismiss listener, so the behaviour stays consistent and the duplicates can be dropped.

Right now, in RowClickListener, the bt_close button gets a DismissClickListener from app.ui.collections, built from the dialog and the integer 0. Other dialogs do the same job with their own classes: DismissClickListener copies in app.listeners and moviedetailsui, plus SplashDismissListener, DialogActionClickListener, DialogDismissClickListener2, DismissDialogClickListener, DialogDismissListener2 and MultiDialogDismissListener. Each takes a dialog and a small int, and that int is probably a case selector. I'll point every call site at one app.ui.DialogDismissListener that keeps the same (dialog, int) constructor, so each call only changes the class name and keeps its argument.

The open question is the int. If the old classes used it to switch between behaviours, the shared class has to give dismiss behaviour for 0, 1 and 2, because all three values reach it. A test should check that clicking bt_close with each of those values dismisses the dialog. Whether the old classes are now unused, and can be deleted, still needs a look.